Analytics event names in the statistics service are typed as raw string literals in each tracker branch, so the Firebase and Yandex paths can drift apart or pick up typos. Event names should come from one shared definition so both backends report identical names.

Right now the statistics service builds events separately for Firebase and for Yandex, and each `when` branch assigns `eventName` from an inline string. "opened_from_push" is written in both trackers. "push", "cleaning" and "showActionsBar" are written in the Yandex branch for `PushSubscribed`, `CartCleared` and `OffersOpened`. Because of this duplication, renaming an event or fixing a typo means hunting down every copy, and any copy that gets missed quietly splits the analytics data. I want named constants such as `OPENED_FROM_PUSH`, `PUSH_SUBSCRIBED`, `CART_CLEARED` and `OFFERS` that keep the exact same string values, so the reported names do not change.

Other event branches, like the payment one, probably still use literals and need a look too. Wherever the constants end up being declared has to be updated to match. A test should check that each event type maps to the same name string as before in both trackers. It should also check that the push-open params still differ by backend: a Bundle-wrapped array for Firebase and the raw map for Yandex.